The deprecated bind and inflate helpers in the item_cart_order_create_student binding call superclass methods with unclear one-letter names (`i` and `J`) rather than the standard data-binding helpers. Other generated bindings are being brought in line the same way. These helpers should route through the standard named base-class methods so the code is readable, consistent and keeps working when the library's own method names are used.

Right now `bind(View, Object)` returns `(ItemCartOrderCreateStudentBinding) i(component, view, R.layout.item_cart_order_create_student)`. The two `inflate` overloads taking a component call `J(...)` with the inflater, the layout id, the root or null, the attach flag and the component. The meaning of `i` and `J` is unclear. The argument order matches the base `ViewDataBinding` helpers, `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I point each call at those by name. The sibling item bindings are getting the same treatment through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The activity bindings are moving from a bare `inflate(...)` call to `inflateInternal`.

I keep the unqualified form here, since this class extends `ViewDataBinding` and the inherited static resolves without a prefix. The arguments, casts and comments stay exactly as they are: the ClassCastException note on `bind`, and the null-parent, no-attach behaviour of the two-argument `inflate`. Only the callee names change. A test should pin three things: `bind` on a view inflated from this layout returns this binding type, the two-argument `inflate` returns a root with no parent, and the four-argument form with `attachToRoot` true adds the root to the given parent. Other generated bindings that still use the short names probably need the same fix.